The integral goods list screen no longer compiles against the shared base activity and IntegralViewModel. It still reads the screen argument and the view model's goods-list and collect-status LiveData as properties. It should build again and behave exactly as before.

Today initView casts `param` to IntegralParams, and initData observes `model.integralGoodsList` and `model.token`. Property syntax is probably what breaks. The screen argument now seems to come from a generic getter, `getParam<T>()`, and Kotlin won't treat a generic getter as a property. The goods list and token LiveData also appear to be exposed as functions now, not properties. I'll confirm both against SimpleBaseActivity and IntegralViewModel. Other screens that read `param` or these LiveData need the same edit. That covers IntegralMallActivity and IntegralExchangeActivity, along with RemarkActivity, MyLookOrderActivity, InputDialog, WebActivity, LookSearchActivity, ImageActivity and RepairDataActivity.

The smallest fix is to call `getParam<Any?>()` and keep the existing hard cast to IntegralParams. That keeps today's contract: a wrong or missing argument still throws. I considered asking for IntegralParams directly as the type argument. That could change where or how a bad argument fails, so I'll keep `Any?` followed by the cast. The observers switch to `getIntegralGoodsList()` and `getToken()`, and their bodies stay as they are. The useful check is that the screen compiles and still shows goods and the collect toasts.